Submitting feedback from the "Mine" screen always says it succeeded whenever the server sends back any reply. This happens even when the server rejects the submission. The app should show success only when the server accepts the feedback. Otherwise it should show the server's error message, so sellers know their feedback was not received.

Right now the onSuccess callback in MineYjPresenter calls mvpView.suc() without reading the body. Any HTTP reply counts as success, including one whose rescode reports an error. The comment above the callback even admits that the body and rescode are ignored. The fix is to parse the json into BaseBean with GsonUtils.fromJsonToObject, then call suc() only when rescode is 0. For any other rescode it calls mvpView.fail() with the errmsg, through the same path the error callback already uses. I prefer parsing into the shared BaseBean over searching the raw string for a code, because other presenters probably read replies the same way.

There are edge cases. A null errmsg would show as "null", since it is concatenated with an empty string. A malformed body could make parsing return null or throw; that still needs a look. A test should check that a valid submission shows "提交成功" and that the type, content and image are sent. An empty submission should be refused locally with "请输入反馈内容" and should not be sent at all.